Each measurement component declares its own set of column definitions for the composite_measurements table, so no single place lists every column and its type. The schema should be readable and maintainable from one place, with every component writing its values against that shared definition.

Today CellInfoMeasurement carries a nested Field enum implementing DbColumn with CI_CELLS as INTEGER and CI_REGISTERED_TYPE as TEXT. Device, NetworkType, Location, Screen, CallState and System do the same. Each enum repeats the same boilerplate: a type field, a constructor and a type() override. Because the columns are scattered, anyone building or checking the composite_measurements table has to collect them from every component. A name collision or a missing column is easy to miss.

I'm moving all of these into one enum in the measurement package, grouped by a comment naming the component that writes each block. The names and SQL types stay exactly as they are, so the stored columns do not change. Each component then imports that enum instead of DbColumn and puts into its State with the same keys. I could keep the per-component enums and aggregate them somewhere, but that keeps the boilerplate and still leaves the list spread out. Whatever code currently iterates over the per-component Field enums to build the schema probably needs updating to use the single enum, so that needs a look. A test should check that every name and type matches what was there before, that no name appears twice, and that the columns a component reads into its State match its group.